The binding base classes name their views and item getters inconsistently: one row class uses `getFormSummaryItem()`, another `getShopItem()`, and so on, and the icon fields have generic names. Callers should reach the bound item through one common accessor name across bindings. The shared row-icon view name should match the layouts.

Today `FormSummaryItemBinding2` exposes an `ImageView iconImage` and a `TextView summaryText`. It stores a `FormSummaryItem`, which callers read through `getFormSummaryItem()`. The sibling bindings follow the same pattern, but each getter has its own name, so shared adapter code cannot treat them alike. The wider effort brings everything to a single `getItem()`. It also gives views the ids used elsewhere: `ShopItemBaseBinding` and the new `ContactItemBinding` both call their icon `cbContactsExt`, so I rename `iconImage` here to match.

I keep the stored field `formSummaryItem` and `summaryText` as they are, and the getter still returns null until a subclass stores an item. Only the names change. The constructor parameter and its assignment must be renamed in step. Subclasses that pass the image view, and callers that use `iconImage` or `getFormSummaryItem()`, probably need updating and still need a look. A compile check across all callers is the main guard. A test should pin that `getItem()` returns null before binding and returns the stored item afterwards.